The attendance manager never reacts to attendance-updated events. When some other part of the app reports that attendance changed, the manager's data is not refreshed, so absence screens can show stale information until something else triggers a fetch. Separately, after a student's PIN or PIN-enabled status is updated, the caller's success callback gets nothing (null) back, so screens cannot tell which student was updated. We want attendance-updated events to refresh the manager's data, and PIN update successes to hand back the student that was updated.

The manager has an `onEvent(AttendanceUpdatedEvent)` handler whose comment calls it a Guava EventBus handler. The class never registers itself on any bus, though. The app posts events through greenrobot's `EventBus.getDefault()`; base activities and dialogs register and post there. So nothing ever delivers the event, and the refresh it is meant to do never runs. The fix that fits the rest of the app is to register the manager on the greenrobot default bus in its constructor, next to where the handler and the deferred `fetchSettings` are set up. I am not adding a second bus or having each caller refresh by hand. I will also reword the comment so it stops naming Guava.

I am not adding an unregister. The manager is used as a long-lived singleton, and the handler already refreshes the singleton whichever instance gets the event. If extra instances are ever built, they will stay subscribed, which is probably harmless but worth a look. Each constructor call registers a distinct object, so registering the same subscriber twice should not come up. I still need to check that the handler is one the greenrobot version in use actually discovers.

For the PIN methods, the inner success gets a `Void` from `SafeArrivalClientImpl`, so I will pass the outer `student` through instead, which means making that parameter final. Since the outer callback is a raw `SMCallback`, callers compile either way. I still need to check each caller's success handler, because one that assumes a null or Void argument now gets a `Student`. Tests should check that posting an `AttendanceUpdatedEvent` on the default bus triggers a refresh, and that both PIN requests return the same `Student` instance to the caller on success.